The game's main screen class is being renamed so that its name matches what it is, the game's canvas, and so new headless tests can drive it. The MIDlet still creates and shows the screen under its old name, so it must follow the rename.

Today the MIDlet's constructor calls loadOption, sets instance and display, then builds a GameScreen, keeps it in the static mainScreen field and makes it current. The screen class is being renamed elsewhere, so this file no longer compiles until both the field's type and the constructor call use the new name. I could keep the old name as a thin subclass or alias to avoid touching this file. I won't, because the new tests assert that the displayable the Display reports as current is the very object the engine holds as its canvas. One renamed class with one instance keeps that check simple. The startup order stays as it is, so the stored option is still loaded before the first screen is shown.

Nothing else in this file depends on the type. Any other references to the old name across the project probably still need a look. ExitTest should pin down that the title screen is the current displayable right after start. It should also check that choosing the last menu entry destroys the MIDlet. SplashTest and TitleTest exercise the same canvas through its own fields.